The home-screen tests each write their own throwaway station rows into the database with hand-written SQL, or through a session-host helper that fakes a stream file. That gives every test a tiny world of one or two made-up stations, unlike what the app really holds. The tests should instead run against the shared station catalogue that the test app starts with. Stations should be known by their catalogue ids and titles, and the Guatemala list and first-time autoplay should be checked against those real entries. The autoplay check should also confirm the player is actually playing.

Right now theHomeTabListsTheCountrysStationsInTheListOrGridLastChosen inserts two GT rows ("Radio Uno", "Radio Dos") and counts two StationListItem entries. aNewUsersFirstTopStationAutoplaysOnceThenTheSnackbarOffersIt calls SessionHost.addStation for ids 1 and 2. That helper creates a temp mp3, registers it with ShadowMediaPlayer, and inserts a row with a stream_url. It then asserts that MediaService2.playingMediaId is "station:1", never that playback reached a playing state. Each test builds its own fixture, which drifts from how the app is really populated. The other suites (local pushes, suggestions, content rules) now read from catalogue ids like 1001–1005 and 3001/3002, so this file should follow the same path.

In the list test I drop the insert and expect the catalogue's ten Guatemala stations, since GT is the app's country. I still count only StationListItem, because a native ad row may sit in the list. In the autoplay test the first top station becomes "station:1001", both on autoplay and after the snackbar's positive button replays it. Since I no longer hand-register a fake stream, I add an assertion that the MediaControllerCompat playback state is STATE_PLAYING. This needs the PlaybackStateCompat import. It pins down that the catalogue station really plays rather than merely being selected. How catalogue streams become playable under Robolectric is handled elsewhere and probably still needs a look if that assertion fails.

Once no test calls SessionHost.addStation, it can go, along with its file, ShadowMediaPlayer and database imports. The interaction count of 1 after autoplay and the grid toggle through the skip button stay as they are. The tests should fix the catalogue's size for GT, the id of its first top station, and that playback actually starts.